When paging through the ViewPager with the left and right keys, the page just navigated away from is not always the one that gets recycled. Stale content stays loaded and memory is not released. Each key press should recycle exactly the page the user just left.

In the left-key handler and in rightOnKey, the code calls sendRecycleMsg on listFragment.get(previousPage) and then sendInitMsg on the current page. previousPage is a field whose update point I still need to confirm. If it lags behind or is set elsewhere, it may not match the page just left, especially under fast repeated key presses. The wrong fragment then gets recycled, possibly even the current one. In these handlers the page left is always adjacent: currentPage + 1 after moving left, currentPage - 1 after moving right. Deriving it from currentPage removes the dependence on shared state.

The edge cases are the bounds. currentPage + 1 must stay within listFragment's size, and currentPage - 1 must not go below 0. The callers should only invoke these handlers when a move actually happened, but I'll verify that. previousPage may still be used elsewhere, so I'm leaving it alone. A test should press left and right repeatedly and check that the neighbour page gets sendRecycleMsg and the current page gets sendInitMsg each time.